The refuse-sender test builds its account by hand: it registers the mail user, creates folders, and fills in a MailAccount field by field to copy what the vendor sign-in does. That copy can drift from the real sign-in path, so the test may stop checking the state users actually end up in. The test should set up its account through the same path the other tests use for the vendor sign-in. It should keep only what is specific to this scenario: a Junk folder and one spam message in the inbox.

Right now RefuseSenderTest starts the GreenMail server and calls setUser for EMAIL. It creates the "已删除", "草稿箱" and "Junk" mailboxes and delivers the "Cheap pills" message. After the session is active, it builds a MailAccount with the display name "127.0.0.1", sets the protocol type from the IMAP port, enables it and adds it through DataManager. The comment already says this imitates Engine.vendorAccount. That is the flaw: it is a second copy of the sign-in state, kept up by hand.

I want the test to point Engine.server at MailCentre.server and call Engine.vendorAccount() directly. That drops the DataManager and MailAccount imports and brings in Engine. After that the test does only its own part. It looks up the user with getUserManager().getUser(EMAIL), creates the "Junk" mailbox and delivers the spam message. I am leaving out the other two folders because vendorAccount probably sets up the standard ones already. I still need to check that, and also that it registers the user on the server. If it does not, getUser returns null and delivery fails. I could have kept the hand-built account and only fixed the comment, but that leaves the duplicate in place. The call to UICommand.deleteAccountByName(EMAIL) stays where it is, after the account setup. The message is now delivered after that call and before the activity launches, so the inbox should still hold exactly one subject.

The test should still require that the subject list is exactly "Cheap pills" before it touches the message, so that a missing folder or a lost delivery fails early. The media provider in PicturesTest gets the same tidy-up: it reuses ComposeTest.DeviceContacts and keeps only its own rows and query.